Player-facing text and the preference key names are written as string literals throughout the code. Examples are the game title, the main-menu button labels, the save-deletion warning, the character names and the keys "PROGRESS", "CLEARTIME", "DEATHS", "LUKASUNLOCK" and "SELECTED_CHARACTER". The same literal often appears in several screens. A typo in one place can silently break saves, because a key no longer matches, or break character selection. Changing wording means hunting through every file. Each of these strings should be defined once and shared. Existing save data must keep loading and the on-screen text must not change.

Right now the main menu controller builds everything from inline literals. The title label says "Pavel Quest". The main buttons are "Continue", "New", "Character" and "Quit". The confirm buttons are "Okay" and "No way", and the character buttons are "Pavel" and "Lukas". Preference access uses raw keys. "Continue" and the confirm prompt depend on Contains("PROGRESS"). The character button depends on "LUKASUNLOCK". Selection reads and writes "SELECTED_CHARACTER", and ResetDataAndLoadGame removes "PROGRESS" and zeroes "CLEARTIME" and "DEATHS". The same keys show up again elsewhere. The game screen compares the selected character against "Lukas" and bumps "DEATHS" and "CLEARTIME". The clear screen reads those totals and checks "LUKASUNLOCK". The game class reads and writes "PROGRESS" and sets the window title to "Pavel Quest".

The risk is spread-out duplication. The character name has to match in three roles: the button label, the value stored under the selected-character key, and the equality checks. SetSelectionIndex maps "Pavel" to 0 and anything else to 1. The game screen gives a second jump only when the value equals "Lukas". If one copy drifts, selection quietly falls back to the default. The same goes for keys: a misspelled key in one file reads an empty value instead of failing.

There is already a shared Constants class in the util package, which holds layout offsets like CONGRATS_OFFSET and CLEAR_TIME_OFFSET. So I'll put the strings there as static final fields. Names like GAME_NAME, PAVEL_NAME, LUKAS_NAME, LEVEL_PROGRESS_PREF, CLEAR_TIME_PREF, DEATHS_PREF, LUKAS_UNLOCK_PREF and SELECTED_CHARACTER_PREF fit, plus the menu labels. I could use an enum for the characters or a localization bundle for text. Both bring more machinery than this needs, since nothing is translated today. Plain constants keep each call site a one-token swap and add no behaviour.

The main trap is values. Every preference constant must hold exactly the old key string, or existing players lose their progress, clear time, death count and Lukas unlock. The character constants must hold exactly "Pavel" and "Lukas", because those values may already sit in saved prefs. The controls popup key "CONTROLS_POPUP" gets its own constant for the same reason. Labels should keep their current wording, including the spacing inside the clear-time and deaths prefixes on the clear screen. "Try Again!" is used both as the in-level death label and as the failed-unlock message. I'll give those separate constants so the two uses can diverge later. I'll also keep the button order in CreateSelectCharacterButtons matched to the index logic.

Other files need the same treatment for consistency, with an import of Constants where it's missing. That covers the game screen, the clear screen, the GUI labels (win, try again, pause) and the game class. Any remaining literal use of these keys in files I'm not touching would still work as long as the values match. Still, I should search the project for leftover occurrences so the refactor is complete.

A test should pin each preference constant to its legacy key string, and pin the character name constants to "Pavel" and "Lukas". That way a later rename of the text can't break saves unnoticed. A behavioural check is also worth having. After ResetDataAndLoadGame, the progress key should be absent and clear time and deaths should read zero. Storing the selected character and re-entering the selection list should also preselect index 0 for Pavel and 1 otherwise.